Tapping the mall exchange button on the My Integral (points) screen opens the in-app web page with nothing to load. The shop URL, which includes the user's orgId and agentRegisterUserId, is built and logged but never reaches the web screen. The button should open the shop page for the current user.

Right now the click handler in MyIntegralActivity reads orgId and userId from the user info. It concatenates them onto H5UrlProvider.INSTANCE.resolveUrl(H5PageType.SHOP) as query parameters and sends the result only to Logger.d. It then starts CommonWebActivity through AnkoInternals.internalStartActivityForResult with an empty Pair array, so the intent carries no extras and the web activity has no URL. The fix is to build the string once in a local variable, log that same variable, and pass it as an extra. I'd use TuplesKt.to("url", url) in the Pair array, because that's the form this Anko helper already takes and the settings screen uses it for its "from" extra. I still need to check that CommonWebActivity reads the key "url". The request code stays 0, and getRecommendCode is still called and ignored.

A test should click btnMallExchange and check that the next started activity's "url" string extra ends with the expected orgId and agentRegisterUserId query.